When the server closes the connection partway through a reply header, the driver does not report a clean SQLException, and a connection attempt that fails this way leaves its socket open. A reply that is cut short should fail as an SQLException, with nothing left behind.

In FromServer the header is read in a loop that adds each read's numRead to count. When the stream ends, read returns -1 and that is added too. count then moves backwards instead of reaching HEADER_LEN. That probably leaves the loop spinning, or later reads run with a bad offset and throw a runtime exception instead of an SQLException. Callers only expect SQLException, so I check for -1 right after the read and throw "FromServer::Unexpected EOF" with netExceptionState. I check inside the loop rather than after it because the loop cannot end cleanly on EOF.

The open path calls ToServer for the Open Connection message and wraps any SQLException in a new SQLException that it throws. It does not close sSocket, so a failed open leaves it open. Before throwing I close the socket, guarding against null and ignoring an IOException from close so the original error stays the one reported.

The test should use a peer that sends a few bytes and then closes. getConnection must then throw SQLException rather than hang or fail with a different exception.